The product card list loads its first page twice when the user already has a stored access token and the network is up. A pull-down refresh empties the data but can keep showing the old rows. After a failed page request, the next pull-up skips a page. The list should load once on open, show the cleared state straight away, and retry the same page after an error.

When a stored access token exists, the setup code calls getProduct() right away. It then also posts the delayed setRefreshing whenever NetWorkUtils.isNetworkConnected is true, so both paths run. The delayed refresh probably fires the refresh listener and loads the first page a second time. My fix makes the two paths exclusive with an else-if: the token path loads immediately, and only without a token does the connected-network path post the delayed refresh. I prefer this to dropping the delayed post, because users without a token still need it. Without a token and without a network, nothing starts, as before.

In the pull-down handler, products.clear() changes the adapter's backing list without calling notifyDataSetChanged, so the ListView can keep drawing stale rows. That matters most when there is no connection and we return early after the hint dialog. I add the notify right after the clear. In onError I decrement currentPage, guarded so it never goes below zero, because currentPage is probably incremented before the request and a failure would otherwise advance it anyway. I still need to check where the increment happens so the rollback matches it. Tests should check a single first-page request with a token, an empty list right after pull-down with no network, and the same page being requested again after an error.